Several battle-flow bugs need fixing. When a computer player takes the very first turn, the first-turn setup is not marked as done. A round in which no team has a living unit is treated as an allied win rather than a draw. When play order repeats, the turn flags are cleared on the wrong players. A unit finishing a landing ends up on the wrong side of its landing point. Each of these should behave correctly.

In the turn loop, the human branch of the `firstTurn` check sets `pendingReveal` and moves to `turnState` 16. The computer branch only calls `beginAiTurn()`. So `firstTurn` never clears there, and the first-turn path probably runs again on later passes. I will clear it right after `beginAiTurn()`. I still need to check where the human path clears it, so I know the flag is not cleared twice in a way that matters.

The end-of-round check counts sides with living units. Its own comment says `teams` stays 1 only while all survivors share a `teamIndex`. That reading misses the case where nobody is alive, because the count can also stay 1 then. As a result, `endMode` 2, the shared-side win, fires when everyone died. I will require `aliveTeams != 0` as well, so that case falls through to whatever the draw handling below does. I will also extend the comment to cover it.

When `playerOrder[0] == playerOrder[1]`, the reset loop walks four slots and keeps those with `playerTargets[i] < 9`. It then clears `players[i].turnStarted`. If `players` is packed, as it probably is, a gap in the slots hits the wrong player. A separate running index fixes that.

In state 21 the unit is placed at `landingX + 32768`, which is probably 8 px in this fixed-point. That is the wrong side, so I will subtract instead. The `Vector2` angle change for equal Y values comes with this. Tests should cover an AI first turn, a round where every unit dies, a slot gap during repeated order, and the final X after landing.